Several static settings fields in BrowserView have names that do not match what they hold, and this makes the settings code hard to follow and easy to get wrong. cacheLimit actually holds the font size passed to Font.getFont. isCacheEnabled is the "show images" option. serverTime and expireTime are traffic counters, and clientName is a partner identifier. Other fields are misnamed the same way. The fields should get names that describe what they store. Every reader and writer must be updated to match, including the settings save/load code and the tests. The stored settings format and the browser's behaviour must not change.

Today resetFonts builds defaultFont from BrowserView.cacheLimit. The options form handler writes a font size of 0, 8 or 16 into that same field, and also sets showSplash to false whenever a size is submitted. The settings test shows serverTime and expireTime above zero after loading a page, and serverTime back to zero after a reset, so they are traffic counters. isCacheEnabled is read from the "I" form flag and drives images. The names misdescribe the data, and probably come from guesses made before the fields' uses were understood.

I'll rename each field to match its role: showImages, highQuality, altLayout, trafficIn, trafficOut, partnerId, serverState, fontSize, logoVariant, resumeId and autoFontSize. I'll also rename the BrowserView fields used to build the client version and user agent (headerText and pageTitle become buildVariant and buildFlavor), and linkVisitCounts becomes serverStatus. This is a pure rename. saveSettings must keep the exact write order and types (booleans, longs, UTF strings, ints, a byte, padding) so that the readers in loadSettings still line up. I won't reorder fields or change padding. Existing stored records must still load. Defaults such as fontSize = 8, partnerId = "vendor-m" and serverState = -1 stay the same.

Every reference has to move together. That covers PageLoader's logo fallback and options handler, loadSettings, the constructor defaults and the tests. Because the fields are static and public, I'll need to search the whole project for leftover uses. The round-trip settings test is the key check. It sets each renamed field to a value, saves, clears, loads and asserts the values come back, which pins down that the serialization order still matches.